The callback that runs after a greeting is added in the auto-greeting dialog is tied to Kotlin's internal lambda machinery and returns a raw Object. It should be a plain, typed Java callback that is easier to read and maintain, with the same behaviour as today.

AutoGreetingToggleCallback currently extends kotlin.jvm.internal.Lambda, calls super(0) for its arity, and implements the raw Function0 with an invoke() that returns Object. That base class is a Kotlin runtime internal, not something hand-written Java should depend on, and the raw type hides what invoke hands back. The callback only calls applyChange() and returns Unit.INSTANCE, so nothing from Lambda is used. I'll implement Function0<Unit> directly, drop the super call and the import, and narrow invoke's return type to Unit. The activity field and constructor stay as they are.

The dialog's setListener still receives this object. Implementing the interface directly should keep it assignable, but whether setListener wants exactly Function0<Unit> still needs a look. In the same pass I'm removing the Intrinsics null checks and raw casts from AutoGreetingMessageActivity. A test should check that adding a greeting still triggers applyChange once.